The pay screens don't agree on how they reach the payment API or which handler type receives the Alipay result. The discount package fragment asks for its packages through the first-charge call. That call now takes no type, so the fragment cannot build. It should load type 3 packages, like the other recharge screens.

Right now `DiscountPackageFragment` loads its list with `PayApi.getFirstChargeList(3)`. `PayApi` is being reworked to return plain RxJava `Observable`s, replacing the earlier unclear type names. In that rework `getFirstChargeList()` takes no argument and always asks the service for index 4. So the call with 3 no longer compiles, and it would fetch the wrong list anyway. `LuckUserChargeActivity` loads its own type 2 list through `getRechargePackage`. I want to use that same call with 3 here, and keep `getFirstChargeList()` for the first-recharge screen only. I still need to confirm that `getRechargePackage(int)` exists in `PayApi` and returns `GetFirstChargeListRespBean`. The observer is typed on that bean.

The `payHandler` field is a `PayHandler` here. The sibling screens use `PayHandler` or `UiHandler`, and they are all moving to `WeakHandler`. Whatever assigns or reads `payHandler` still needs a look, to make sure its callback signature fits `WeakHandler`. A test should check two things: the fragment requests type 3 and shows the returned list, and an Alipay result posted through `payHandler` still reaches the fragment.